Several test classes repeat the same steps: select photos, press the camera's next button, follow into the report screen, and wait for its location label to show the block. The copies have already drifted apart. Each flow should be written once so every test drives the report screen the same way.

Right now ReportTest has its own private report, which adds the photos to ImageDataHolder, builds CameraActivity, clicks next_button and follows into ScoutingLogRegisterActivity. Its label helper waits on location_label. MapTest, SettingsTest and UploadTest each inline near-copies of this. Their wait compares the label's text straight to "North field A-1", while ReportTest compares text.toString(). The two forms can give different results if the label ever holds a span rather than a plain String, so the copies are not equivalent.

I will move opening and awaiting into TestDevice next to login and follow, using the toString comparison. SettingsTest and UploadTest also press upload_button and return to the camera, so they get a shared upload helper that returns the log folder. ReportTest keeps its short private wrappers so its test bodies stay unchanged. I still need to check which imports in each file become unused. The existing tests should keep passing with the same assertions.